Several views on the car screen, and on a few other screens such as the coupon dialog, coupon detail and drive-accept pages, are exposed through their binding classes under names that no longer say what the views are. On the car screen, the text view now used for the policy entry is still called tvDynamic, and the overlay, root and header views are still called viewBg, toolbar and viewTop. Screen code and the new flow tests need to reach these views by meaningful names (tvPolicy, overlayView, rootView, headerView) that match the layout. Every view must still bind to the same widget as before.

FragmentCarBinding holds a final field for each view in the car layout. The abstract constructor takes those views as positional arguments and assigns them one by one. Four of the names are misleading. viewBg is an overlay. tvDynamic is the policy text. toolbar is the root view of the screen. viewTop is the header. Code that touches these views has to use names that say nothing about what the views are for, and tests written against the screen would be just as opaque. The layout ids are being renamed to match, and the binding fields have to follow them.

What I have to watch is argument order. The Javadoc on the constructor warns that the parameter order differs from the field order: the former toolbar comes before tvCheck, and viewBg comes after tvVisit. Several neighbouring arguments share a type, plain View or TextView, so a swap would still compile. The subclass FragmentCarBindingImpl passes views by position and casts them. The way to keep that caller correct is to rename in place and not reorder anything. Each parameter keeps its slot and type and only gets a new name, so toolbar becomes rootView, tvDynamic becomes tvPolicy, viewBg becomes overlayView and viewTop becomes headerView. Each field is then assigned from the parameter with the same name. I could sort the parameters into field order while I am here, but that would move the positions the subclass depends on. That invites exactly the silent swap the comment warns about, so I leave the order alone. I also update the comment so it names rootView and overlayView instead of the old names.

One name needs a closer look. The base class already exposes the layout root through getRoot(), and a public field called rootView holding a different view could be confusing. It should not collide with anything there, but I still need to check that no caller mixes up binding.rootView and getRoot(). The other members stay as they are: scrollView, recyclerList, viewEmpty, viewLoading, the tv* labels, the comment about the mCarVM field, the setCarVM signature, and the note that FragmentCarBindingImpl passes 5 as _localFieldCount.

The same cleanup applies to the sibling bindings. In FragmentCouponDetailBinding, view becomes lineView. In DialogCouponBinding, ivClose, tvTitle and viewFragStart become closeImage, titleView and dividerView. In FragmentDriveAcceptBinding, recyclerTag, vToolbar, tvAddress, tvAccept and vpMain become itemsRecycler, toolbar, addressText, acceptButton and viewPager. Each of these also keeps its positional order. Beyond the bindings, I still need to update the matching ids in the layout XML and every fragment, adapter or view model that refers to the old field names. The concrete Impl classes that pass views by position need a look as well, to confirm their casts still line up.

The compiler will catch any stale field reference. It will not catch two views of the same type bound in the wrong order. For that reason the tests should go through real screens under Robolectric, in the way LoginFlowTest launches an activity and reads its binding through DataBindingUtil.getBinding.

For the car screen, a test should inflate the fragment and check that each renamed field returns the view with the expected id. It should confirm that tvPolicy is the TextView showing the policy entry and not tvCheck or tvLabel1. It should also check that headerView, overlayView and rootView are distinct views in their intended places. Comparing each field against findViewById on the root would pin down the mapping even where the types match.